The DateTime value class in Dates exposes a field named epochSeconds. It actually holds milliseconds since the epoch, and its own doc comment says so. Callers in the chart, trend-line and clock code keep having to remember that the name lies, for example when they divide by 1000. Rename it so the name matches the unit and nobody misreads it as seconds. Behaviour must not change.

Today DateTime fills epochSeconds from cal.getTimeInMillis(), so it holds milliseconds. Its Javadoc already reads "Milliseconds since the epoch." toCalendar passes it straight to setTimeInMillis, and compareTime, equals and hashCode all key on it. The code is correct, but the name is wrong. That is why ChartDataManager has a comment explaining that it divides the epoch difference by 1000. It is also why the tests check against values like 5 * 60 * 1000 that make no sense for seconds. I choose a pure rename to epochMillis over converting the value to real seconds. Converting would change every arithmetic site and drop sub-second precision. It would also break the clock-offset math in AppContext, which adds elapsedRealtime millis to the field. A rename keeps every value the same.

Because the field is public and final, each reader has to move to the new name. Inside Dates that means toCalendar, the constructor, compareTime, equals and hashCode. Outside it, the callers I know of are the trend-line ordering and comparator in TrendLineModel, the server-time offset in AppContext, bar bucketing in ChartStreamManager, the slot index in ChartDataManager, and ChartJobsTest. I still need to search the project for any other reference. The compiler will catch anything I miss. The existing tests already pin the behaviour down: candle spacing of 60 * 1000, alignment to 5-minute milliseconds, and day gaps of at least 24 * 3600 * 1000L. They should pass unchanged apart from the name.